The tab host activity holds on to resources it no longer needs. The timer that loads contacts in the background keeps its thread alive after the one load is done. The incoming-call listener stays registered after the activity is destroyed, so the phone service keeps a reference to a dead activity. Each contact's photo stream and per-contact ringtone cursor are left open while the contact list is built. Every one of these should be released once it has served its purpose, so repeated launches do not pile up threads, listeners and open handles.

Right now onCreate schedules a one-shot TimerTask on `time` that calls getPhoneContactsDate about 100 ms later. Nothing ever cancels that Timer, so its thread stays alive after the single run. A little further down, a MyPhoneCallListener is created as a local and registered with TelephonyManager for LISTEN_CALL_STATE. Since it is a local, nothing can later pass that same instance back to unregister it. The telephony service therefore keeps the listener, and probably the activity through it, for good.

Inside the contact loop, openContactPhotoInputStream gives back a stream that goes straight to BitmapFactory.decodeStream and is never closed. Also, ringCursor is reassigned for each contact, but it is only closed once after the loop. Every cursor except the last one leaks.

For the timer, the simplest fix is to call time.cancel() at the end of run(). Cancelling from inside the task is allowed; the thread then finishes once the current task returns, and the task is scheduled only once anyway. I could swap the Timer for a handler or some other background helper, but that is a bigger change than this needs.

For the listener, I keep it in a field and, in a new onDestroy, call listen with LISTEN_NONE on that same instance before super.onDestroy(). The goal is to catch incoming calls for the whole life of the activity. Pairing with onCreate/onDestroy keeps that behaviour, whereas onResume/onPause would change it.

The photo stream can be null when a contact has no photo, so the close needs a null check. It also needs an IOException catch, and I'll just log the exception there. Each ringCursor gets closed right after its ringtone string is read, inside the existing null check. The close after the loop stays as it is. It may now hit a cursor that is already closed, which I expect Android cursors to tolerate, though that is worth confirming. I'll also update the nearby comments so they describe the new lifetimes. Other resources, such as the cursors opened by getPhoneContactsDateErr or listColumnNames, still need a look to see whether they close what they open.

A test should check three things. First, the timer thread is gone shortly after the contacts load. Second, once the activity is destroyed, a call-state change no longer reaches the listener. Third, a contacts load with StrictMode leaked-closable detection turned on reports no unclosed cursors or streams, for contacts both with and without a photo.